In the coordinate-sharing and team-listing commands, the local variables are named `thisp`, `pp`, `p1c`, `p2c` and `msg`. These names say nothing about what they hold, so it is hard to tell at a glance which player is the one running the command and which is the one being compared. Reviewers have to trace each name back to its assignment before they can check the matching logic. Please give these variables descriptive names in both `getcoords` and `getteam`. Nothing a player sees or can do should change: messages, matching rules and return values stay exactly as they are.

Both `getcoords` and `getteam` fetch the online player list, take the command source's player as the caller, and loop over everyone else. Each loop skips the caller by reference and looks up both players' codes in `Coordshare.codes` by `method_5667()`. A match needs the caller's code to be non-null and equal to the other player's code. On a match, `getcoords` counts it, tells the other player their coordinates were shared, and sends the caller that player's rounded position. On a match, `getteam` only lists the matching player's name, and it uses a boolean to decide whether to print "No online players have your code". The logic is fine. The trouble is that `thisp`/`pp` and `p1c`/`p2c` read as interchangeable, even though the code treats the two sides asymmetrically: only the caller's code is null-checked. With neutral names that difference is easy to misread.

I'll rename them to `caller`/`other` and `callerCode`/`otherCode`. Those names match the wording the existing comments already use ("the caller"). They also make the null-check read naturally: the caller must have a code. In `getteam` I'll rename `msg` to `found`, because the flag records whether any match was found, not whether a message exists. I'm keeping `matchingPlayers` in `getcoords` as it is, since it is already clear.

I'm deliberately not pulling the shared loop into a helper, and not hoisting the caller's code lookup out of the loop, even though both functions obviously duplicate it. Either change would alter structure, and possibly evaluation order around the `assert caller != null`. This task should stay a pure rename. The comments about reference comparison and `Math.round` rounding half up remain accurate and stay where they are. The Minecraft method names such as `method_74861` are left untouched.

The renames are local to each method, so no other code should need to change. I should check that no new name shadows a field or another local, and confirm that every occurrence is replaced consistently, especially inside the long position message. A test should pin down that behaviour is identical. The caller is never messaged about themselves. A caller with no code gets no matches, even against other players who have no code. Matching players receive the same share notice and position text as before. `getteam` prints the fallback line only when nobody matched.